In the auction "modify subject" screen, which opens when you tap 修改 on a session waiting to be published, each pigeon row is laid out wrong. The picture, the title and the 删除 / 编辑 / 修改 buttons all stand stacked one above another, so a single pigeon fills a lot of the screen and the buttons are hard to scan. Each pigeon should read as one row: its picture to the left of its title, and the three buttons side by side on a single line. This is part of issue 47, which fixes several stacked layouts across the auction and live screens.

Right now a pigeon row in AuctionModifySubjectActivity's rv_list stacks its children. The img view sits above the title, and delete, edit and modify each sit on their own line. The cause is probably the item layout's root or inner containers: they are vertical, or they lack the nesting that would put the picture beside the text and the buttons in a horizontal group. The sibling fixes under issue 47 show the same stacked pattern in the auction lot, the user cards and the home filter bar. So I'll treat this one the same way. I'll restructure the row layout and leave the adapter alone, since nothing about the data or the click wiring is wrong.

For the layout, I'll keep the existing ids (img, title, delete, edit, modify) so the adapter's findViewById calls still bind. The picture goes on the left. A column to its right holds the title and a horizontal line with the three buttons. I'll still check the adapter for anything that assumes the old parent structure, such as a cast to a specific ViewGroup.

The test should go in through the real path. It answers getAllAuctionPigeons with one pigeon ("雨点雄"), taps modify on the first session row, and starts the next activity from the captured intent. Then it waits for at least two rows in the pigeon list; the extra row is probably a footer or add entry, which I should confirm. It checks that the first row's title text is right. Then it maps each view's rect into row coordinates with offsetDescendantRectToMyCoords. The picture's right edge must be at or before the title's left edge, and the title's top must be above the picture's bottom, so the title does not start below the picture. Delete, edit and modify must run left to right and share the same top. Equal tops is stricter than overlap, but it is right for buttons on one line.